When a CaixaDeTexto is built with one of the constructors that take a text and a text colour, the text does not behave the same as text set later through setRotulo on the box. Text given at construction should be handled exactly like text assigned afterwards, so a box looks and acts the same however its text was set.

Four CaixaDeTexto constructors take a String texto and an int corDoTexto. Each one delegates to a shorter constructor, then calls super.setRotulo(texto) and finally setCorDoTexto(corDoTexto). The explicit super call goes straight to Componente's version and skips any override. CaixaDeTexto probably has, or is about to get, its own setRotulo that does text-box work on top of storing the label. Because the constructors bypass it, a box created with text misses that work, while a later call to setRotulo gets it. That mismatch is the bug.

The fix is to call setRotulo(texto) without the super prefix in all four constructors, so the call dispatches to whatever override exists. Text-colour setup stays in the same place, right after. I still need to check that the override does not rely on state that a subclass of CaixaDeTexto sets up only after the CaixaDeTexto constructor finishes. A test should check that a box built with text ends up in the same state as one built without text and then given the same text through setRotulo.